Several names in the comment footer class, and in code around it, say something other than what they hold. A field called `title` stores the app key. The comment adapter is stored as `callback`. The fragment accessor that returns the current article is called `getJsBridge`. These names mislead anyone who reads or changes the code, so each should be renamed to match its meaning, with no change in behaviour.

Right now `CommentFooter` keeps the app key it receives in `bindViews` in a field named `title`. `ArticleActionListener` reads `owner.title` and passes it to `CommentActivity` as the "appKey" extra. So the name is wrong but the value is right. The `CommentAdapter` handed to `init` is stored as `callback`, although it is plainly the adapter. `getArticle()` reaches the current `WebPageFragment` and calls `getJsBridge()`, which actually returns the `ArticleBean` kept in the web view's tag. None of this is a functional bug. The names just make the code harder to follow.

I'll rename `title` to `appKey`, `callback` to `adapter`, and `getJsBridge` to `getArticle` on `WebPageFragment`. I'll keep the method's null handling exactly as it is. I'm doing pure renames, not restructuring, so the scope stays small and behaviour stays the same. Every reference has to follow. That includes `ArticleActionListener`'s use of `owner.title`, and probably other users of `callback` inside `CommentFooter`'s helpers, which still need a look. The same cleanup pass also touches misnamed fields elsewhere, such as `listFavorite` in `CommentActivity`. For tests, the existing suites should pass, with `PageTabsJobsTest` following the `AppConstants` renames. It's worth checking that the comment screen still receives the same appKey extra as before.